The selected spare parts screen talks to its list adapter through single-letter calls (`b(...)`) whose meaning is unclear. The same name fills the list, clears it and drops one part. Other spare-part screens are moving to the adapter's descriptive API. This screen should follow, so its list handling is readable and still builds against that API.

Right now this activity calls `adapter.b` in three different senses. With `selectedParts` it fills the list. With a `(Collection) null` cast it clears the list before the empty view is shown. Inside the iterator loop, with a single `part`, it drops the item that was just removed from `selectedParts`. Only the argument type tells these apart, which is easy to misread. The sibling activities are switching to `setList`, `addData`, `setOnItemClickListener` and `getLoadMoreModule()`, so this screen should probably use the same names rather than keep the overloads.

I'll map the collection calls to `setList`, keeping the null cast so the list is cleared. The single-item call becomes `remove(part)`. Its behaviour should not change: an emptied `selectedParts` still hides `mRecyclerView` and shows `layoutEmptyView`, and a nonzero amount leaves the list visible. A test should cover three cases: opening with no parts shows the empty view, removing one of several parts drops only that row, and removing the last part switches to the empty view. Other callers of this adapter may still need a look.